Loading an image from a URL in the normal-content page fragment leaves the stream and the HTTP connection open after each download. Repeated loads leak sockets and file handles. Each fetch should release its network resources whether decoding succeeds or fails.

Right now the image loader builds a URL, opens an HttpURLConnection, calls connect, and takes the input stream. It decodes the stream with BitmapFactory.decodeStream using getBitmapOptions(1) and then simply moves on. Neither the InputStream nor the connection is ever closed. The only handling is a catch of IOException that prints the stack trace. When connect or getInputStream throws, or decoding fails partway, nothing is released either. On a page that loads many images, this probably exhausts sockets or file descriptors over time.

I'll nest two try/finally blocks. The outer one calls connection.disconnect() once the connection exists. The inner one closes the input after it is obtained, so a failure in getInputStream still disconnects. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Android language level probably rules it out anyway. IOExceptions from close or connect still reach the existing catch, so the bitmap stays as it was when connect fails. A test should check that both the stream and the connection are closed on success and when decoding throws.